The option chain subscription code has parameter names that say nothing. Every combo processor's fail callback takes a parameter called "string", and the private failed helper does too. That name does not say what the value is. It is the failure reason, and it ends up stored as the last error. The same vague names turn up nearby as "arg0", "iterator2", "tableAdapter2", and constructor parameters prefixed with "m_". A reader has to trace each value to learn what it holds. Rename these so the code reads on its own, with no change in behaviour or log output.

In this class, InitialProcessor, StrikesProcessor, LegDetailsProcessor, StockLegDetailsProcessor and CompleteComboProcessor each override fail(String string). Each logs the value with S.err or S.debug. All of them except StockLegDetailsProcessor then pass it to the private failed(String string). StockLegDetailsProcessor instead schedules work on the UI thread with runOnUiThreadIfPossible. failed stores the value in m_lastError and calls m_provider.onFail() when the subscription still has an activity. The name "string" only repeats the type. I will rename the parameter to "reason" in the fail overrides and to "error" in failed, since failed assigns it to m_lastError.

I am keeping the log message text exactly as it is, including the "string=" label. Anyone grepping logs for those lines still finds them, and this stays a pure rename. I am also not touching the javadoc on failed or the runOnUiThreadIfPossible body in StockLegDetailsProcessor. The one risk in renaming is shadowing or capture. That anonymous Runnable is inside fail, so if its body uses the parameter, the reference has to be renamed with it or the code will not compile. That body still needs a look. Because these are parameter names, callers and overriding signatures are not affected.

The same cleanup applies to the related classes. The HeaderAdapter and ExpiriesAdapter constructors take parameters prefixed with m_, which read like fields. They become provider, decorView and record. The onClick(View arg0) listeners in the combo dialogs become onClick(View v). The iterator2 in ComboPageDialog becomes pageItemIterator, and tableAdapter2 in SwiperListener becomes pageTableAdapter. No test should need to change. A compile plus the existing tests confirming that m_lastError and onFail behave as before is enough.